The placeholder row that the home screen preview shows while rows load no longer matches the card model. Its cards are built with arguments in the wrong places for the current CardData constructor, and the loop reads an internal iterator field. The preview should again show three TV cards, ids 0 to 2, each with a blank title and subtitle of random width, and it should compile cleanly.

The preview remembers a HomeRowModel built from a LongRange of 0 to 2 inclusive, so three cards. Today each CardData gets twelve leading nulls and a false, then the id from nextLong(), ContentType.TV, two nulls, and then the two space strings. CardData's constructor now seems to take the id first, then the content type, then title and subtitle, and then more trailing parameters than before. With the old order, the id, type and strings would land in the wrong slots or would not compile. I'll reorder the call to the new signature: the id, ContentType.TV, the two random strings of 10 to 19 spaces, five nulls, false, then nulls for the rest. The false has to stay on the same boolean, which I think is the loading flag, so that needs a check against the CardData declaration. The loop also casts the iterator to LongProgressionIterator and reads a hasNext field, which depends on that class's internals. Calling the Iterator's own hasNext() does the same job, and the import can then go. The nextLong() cast to LongIterator stays.

The row model call and the 20 to 39 space row title stay as they are. Other call sites of CardData probably need the same reordering, so they still need a look. A test should check that the preview row has three cards with ids 0, 1 and 2, all of type TV. Each card's title and subtitle should be 10 to 19 spaces only.